The ticket card view ZLTicketCardType1 no longer compiles against the current shared libraries. The QR bitmap task, the view helper utilities and the resource provider have moved or been renamed, and the card still uses the old package paths and method names. The card must build again and keep working as before. It should show its title and five subtitles, and it should build a QR bitmap sized to the mini QR dimension and show it in the mini QR view. Other snippet views are being moved onto the same APIs, so this card should not hold the migration back.

Today the card imports QrCodeBitmapTask and its QrCodeBitmapCallback from app.databinding2.qr and imports ViewUtils2 from app.utils. It overrides onQrBitmap to put the finished bitmap into ticket_mini_qr. In setData it fills tv_title and tv_subtitle1 through tv_subtitle5 with ViewUtils2.setData. It gets the bitmap size from ResourceProviderImpl().getDimensionPixelOffset(R.dimen.qr_mini). When qrCodeData is present it starts the QR task on the thread pool.

These compile errors come from the APIs the card uses, not from the card's own logic. The QR task now lives directly in app.databinding2, and its callback method is called onBitmapReady. ViewUtils2 now sits in app.view.utils, and its text setter is setTextData. The lottie snippet item elsewhere already calls ViewUtils2.setTextData from that package, so this matches what the rest of the code uses. The resource provider exposes getQuantity in place of getDimensionPixelOffset. Because of that, I'm pointing the imports at the new locations and renaming the override and the calls. I'm not writing local adapters or keeping a copy of the old helpers. Those would only hide the migration and split the code between two utility sets.

One thing I still need to check is whether getQuantity really returns a pixel size for a dimen resource. The old code asked for a pixel offset, and the comment says the bitmap is generated at the qr_mini size so it fits the mini QR view. If getQuantity means something else, the QR would come out at the wrong size. I also want to confirm that setTextData handles null or empty strings the way setData did, because the subtitle fields may be missing. The behaviour around a missing QR payload stays the same: the task still runs only inside the qrCodeData let block, so no task starts and an existing bitmap stays.

Other files are moving to these APIs together with this one, so call sites outside this file are handled in the same change. A test should bind a ZLTicketCardDataType1 with all text fields and a QR payload and check that each TextView shows its text. It should also check that ticket_mini_qr gets a bitmap whose size matches R.dimen.qr_mini in pixels. Finally, binding without qrCodeData should leave the current image unchanged.